The project's random classes are a separate hierarchy from the Kotlin standard library's Random, while callers increasingly expect kotlin.random.Random. BaseRandom should be usable anywhere a kotlin.random.Random is accepted. Its default platform generator should no longer go through the separate platform-lookup layer.

Today BaseRandom is a standalone abstract class. Its platform instance comes from RandomPlatform.IMPLEMENTATIONS.defaultPlatformRandom(), and it exposes a public static DEFAULT holding a DelegatingRandom. Other code is moving to kotlin.random.Random, RandomKt and the other Kotlin stdlib helpers, so a BaseRandom that isn't a kotlin.random.Random can't be passed where they are expected. I'll make BaseRandom extend kotlin.random.Random.

I'll also build the platform generator directly as a ThreadLocalJavaRandom backed by a per-thread java.util.Random, which lets me drop the RandomPlatform import. I'm renaming DEFAULT to defaultInstance, probably to avoid confusion with the inherited Random.Default. Any remaining references to DEFAULT need updating.

Extending kotlin.random.Random means every concrete subclass must implement its abstract nextBits. XorShiftRandom, DelegatingRandom and ThreadLocalJavaRandom all still need checking for that.

A test should pin down that getPlatform() returns a usable kotlin.random.Random and that nextIntBelow stays within [0, i).